The gallery photo-picker result handling in WorkflowFragment matches on a bare magic number, 233, instead of the picker library's own request code. Readers cannot tell what it means, and it silently breaks if the library's code ever differs. The handler should match the picker's request code by name.

In onActivityResult, WorkflowFragment routes the gallery result through a branch that compares requestCode against the literal 233. It then reads the "SELECTED_PHOTOS" string list from the intent. The only thing tying 233 to the photo picker is a trailing comment. The launch side goes through FilePickerBuilder, so the number the result is compared to should come from the same library, FilePickerConst.REQUEST_CODE_PHOTO. That keeps both ends tied to one definition. I'd rather reference the library constant than declare a local one, because a local copy would just move the magic number around. The value is presumably the same, so the branch order and the handling inside it stay unchanged. FormGroupFragment has the same hard-coded 233 check, so it gets the same swap and import.

I should check that no other branch in this handler uses the same request code. Duplicate codes would make the branch order matter. A test should confirm that a RESULT_OK intent carrying "SELECTED_PHOTOS", delivered with the picker's photo request code, still reaches the gallery branch and processes the paths.